Stopping or pausing a video download and then starting it again can go wrong. A run that was stopped may still be finishing its current read when the restart begins, so the two runs share one file and one connection. A length probe that returns no Content-Length is treated as a success. Each start should be independent, and a stop should really stop the run.

Today DownloadTask keeps a single DownloadWorker and reruns it on every start. It resets the offset and clears the cancel flag before queuing it again. A stopped run that is still inside its last read therefore sees cancelled go back to false. It keeps writing to the same file and connection as the new run. To fix this, the task will create a fresh worker per start, and pause and cancel will also drop any queued starter. The worker side has to respect this. After probeLength, run currently opens the file unless totalLength is 0. So I will also return when cancelled is set, which covers a stop that arrives while the probe is in flight.

probeLength only checks for a non-200 status. A 200 with getContentLength() below zero would assign a negative totalLength and go on. I will treat that case as a network error, the same as a non-200. On that error path I will also set the task to STATE_IDLE and disconnect, because currently nothing resets the state or closes the connection there. The onError call can reach the handler after the vid has already left downloadTasks, and that side now tolerates it. A test should cover three cases: a missing Content-Length gives an error with the task IDLE, a cancel during the probe leaves no file opened, and a restart never shares a worker with the stopped run.